The UI layout editor class that loads the JSON window layouts (Shop, Award, Help, RoomList and others) carries a name that does not say what it does. These layouts are CocoStudio exports, and the class name and the doc comments should say so. That way readers know which tool produces the JSON files and which format the loader expects. Window behaviour should stay exactly the same.

Shop builds its whole UI from a single layout file, data/comWindow/shop/Shop.json. It does this by constructing VellaViaUIEditor with that file, passing four nulls and true, then calling createGroup and sizing itself to the group. The class doc also calls it "one VellaVia layout". The name hides the fact that these are CocoStudio layouts. So I'm renaming the editor type to CocoStudioUIEditor in the same org.vellavia.ui package, with the same constructor signature. Every caller then changes only the type name and keeps the same arguments.

Renaming is cleaner than leaving an alias or subclass with the old name. Two names for one loader would keep the confusion alive. The cost is that every user has to switch at once. That includes Award, CocosGroup's constructors, RoomList, Tip, GameInfo, Help, UserInfo and GameRanking, and probably more. I'll search for any remaining VellaViaUIEditor references, comments included, so nothing fails to compile. There is no logic to test. A build, plus opening the Shop window and checking that both tabs still load, should confirm that nothing changed.